Message text that mentions people shows raw "@id" tokens, such as "@12345", where a name should be. When the message carries a map of mentioned ids to names, each "@id" whose id is in that map should read "@name". Anything else, including ids the map lacks, should stay exactly as written. A missing text or an empty map should leave the text unchanged.

The string helper class only joins and truncates text. Nothing turns a message's "@id" mentions into names, so mention maps probably get ignored or handled ad hoc by callers. I want one general routine that takes the text and a map of any key and value types, where keys are uids and values are names. On top of it I want a thin, typed wrapper for the open-id case, a Map<Long, String>, because that is how callers probably hold it. The routine scans with a precompiled "@(\w+)" pattern and rebuilds the text with appendReplacement and appendTail. Keys can be Long or String, so I compare each captured id against String.valueOf of the key instead of doing a map lookup. A get would miss a Long key when handed the captured string. The linear scan costs little for the small maps mentions carry. Entries with a null key or null value are skipped.

Edge cases. A null text, null map or empty map returns the input unchanged. The replacement goes through Matcher.quoteReplacement, so names containing "$" or "\" don't break it. An unknown id keeps its original "@id". Tests should cover a Long-keyed map, an unknown id, a name with "$", and several mentions in one text.